Moving an item in the item manager by drag and drop breaks the selection highlight when the list is scrolled or has header rows. The app can highlight the wrong row. If the selected row or its new position is off screen, it can crash outright. After a drop, the highlight should follow the selected item to its new position whenever that row is visible. A row that is not on screen should be skipped quietly and never crash the app.

In the drop handler, when an item is dropped, the code updates the selection highlight in three cases. If the selected item itself moves, the highlight goes to `to`. If the selection sits between `from` and `to`, it shifts up by one. If it sits between `to` and `from`, it shifts down by one. Each case calls `fragment.itemListView.getChildAt(...)` with the adapter position directly. It clears the old row with `setBackgroundDrawable(null)` and paints the new one with `R.color.item_pressed`. Then it calls `itemAdapter.setSelectedPosition`.

The trouble is that `getChildAt` indexes the visible child views, not adapter positions. Once the list scrolls, child index 0 is the first visible row, so the wrong view gets painted. If the target row is off screen, `getChildAt` returns null and the call throws a NullPointerException. Header views shift the indexes as well. The fix is to turn an adapter position into a child index: add `getHeaderViewsCount()` and subtract `getFirstVisiblePosition()`. Then skip the call when the result is null. I'll put that in one private helper that takes a position and a highlighted flag, so all six background updates share the conversion and the null check. The `setSelectedPosition` calls stay as they are. That keeps the adapter correct for rows that are off screen, which probably get their highlight from the adapter when they are next bound, though that still needs a look.

A test should scroll the list so the first visible position is above zero, then drag the selected item. The highlight should land on the correct visible row. Dropping when the old or new selected row is off screen must not crash. A list with a header view should also give the right row.